The buffered client leaks persistent message ids. A get that expires in the buffer is dropped without giving back its id. A get that has been answered also keeps its id. A committed send frees its id before its entry leaves the persistent store, so a new send can take an id still in use. Over time the ids run out or collide. Every dropped or finished message should give its id back only once it is fully gone.

When the TTL of a buffered message runs out, the expiry branch calls iter.remove() and decrements messageCount. It never releases the message's MQTT id. In commit, each message's key is released through releaseMessageId or releaseNonPersistentMessageId before persistence.remove runs for OUTBOUND buffers. That leaves a window: another thread can draw the same id from getNextMessageId and enqueue a new send under a key the store still holds. I'll release msg.getMQTTMessage().getMessageID() in the expiry branch. In commit I'll move the persistence removal ahead of the release, so the id only becomes free once the store no longer has it. The other order would still race.

The session code that hands a get's reply to the consumer also has to release the get's id after outboundBuffer.commit. Ids can now be drawn and freed from several threads, so AllocatedInteger.getNext and release should be synchronized. I'll add tests for three things. A stale get's id comes back. An id drawn inside persistence.remove is the next one, not the committed one. An answered get frees its id.